The offers screen misbehaves in two situations. After the screen is recreated, for example on rotation, tapping the image on an offer card no longer opens that offer's details. And when the screen is opened for a location that is not yet stored on the device, the offers should still appear and still be there after the app is paused and resumed. Both situations must work: the restored cards should open their offer details, and the list should keep its two offers across a resume. Tests should cover both, so these regressions cannot return unnoticed.

Today the offers tests go through a single helper, open. It stores the locations, builds OffersActivity through Robolectric with the LOCATION_ID extra, waits until the rv_offers adapter is set, lays out the list and returns the activity. That covers a fresh screen for a stored location and nothing more. The activity's lifecycle cannot be driven any further, because the ActivityController is thrown away as soon as the activity is pulled out of it. Neither reported case can be reached from there: a recreated screen, and a location missing from the store followed by a pause and resume.

The card bug probably comes from the activity, or something it hands to the pager, holding on to the instance that first created the cards. When the screen is rebuilt, the restored cards' click handlers act on a dead activity, so no OFFER_DETAILS fragment appears in the live fragment manager. The neighbouring tests are dropping static view fields such as WalkthroughActivity.pager and SplashActivity.count_text in favour of findViewById. That suggests the same kind of stale static reference, but I still need to read OffersActivity to confirm it. The resume case probably reloads the location from the store and finds nothing, then either fails or replaces the adapter with something empty.

For the tests, I split the building of the activity into start(locationId). It returns the ActivityController after setup, once the adapter is non-null. open keeps its behaviour by calling storeLocations, then start, then laying out the list, so the existing tests stay as they are. I also pull the "tap img_offers_cards on the first row, idle 1000 ms, return offers_pager" steps into showCards, because the new recreate test has to switch to cards twice, once before and once after recreation. The existing test that did those steps inline now calls showCards. I considered writing the recreate test by hand with a second buildActivity, but that does not run the save-and-restore path. Only controller.recreate() reproduces the restored-fragment state that triggers the bug.

The edge cases: after recreate, the adapter is set up again asynchronously, so I wait for it again on controller.get() and never reuse the old activity reference. The card click posts the fragment transaction, so a short idle is needed before looking up OFFER_DETAILS. For the missing-location case I deliberately skip storeLocations. After pause().resume() I check that the adapter still reports two items, which matches the count the existing test sees for a stored location.

What the tests must pin down is that tapping img_offer on a card after recreation adds an OFFER_DETAILS fragment to the current activity's support fragment manager. They must also pin down that a screen for a location not in the store shows two offers and keeps them through a pause and resume. The production fix in OffersActivity has to make both pass without changing the results the existing tests expect.